The checkout UI's payment option model is called `PaymentOption2`. The numeric suffix says nothing about what the class is and makes the click listeners and adapters that build or cast it harder to read. The class should carry a plain, descriptive name everywhere it is used.

Right now QuickCheckoutClickListener's default branch casts the host to CashfreeNativeCheckoutActivity and reads `payButton.getTag()` as a `PaymentOption2`, then switches on its `paymentMode`. The same class is constructed in QuickPaymentAdapter, CardActionClickListener, PaymentModeClickListener, RadioItemClickListener and DispatchClickListener. The name is the only problem. I'm renaming the type to `PaymentOption` rather than adding a wrapper or alias, because a second name for the same object would leave the tag casts split between two spellings. I'm keeping `PaymentOption3` and `PaymentModeItem` as they are, because they are distinct types.

The rename has to reach every import, constructor call and cast. It also has to reach the comments that mention the old name, such as the pay-button tag note here and the UPI dialog note in RadioItemClickListener. The class file itself, and `startPayment`'s parameter type in the activity, probably need a look too. Behaviour should not change. A test should check that selecting a quick option and pressing pay still reaches the right `paymentMode` branch without a ClassCastException.